The offline job tests for the show detail page wait for the phone on record by ticking the clock a fixed ten times and hoping the getTVLoveApplyInfo answer has arrived. Because that answer shows nowhere on screen, nothing confirms it came. The later check of the free-sign dialog's phone can therefore pass or fail by timing. The tests should wait until the page actually holds the registration answer, including the changed phone after a phone change, before they go on.

Right now, after opening a show's details, the test runs JobDriver.runClock ten times with a comment saying the phone on record shows nowhere. The phone-change test does the same after the success dialog, then clicks free_sign_but and expects the new number in phone_txt. Ten ticks is only a guess. If the answer is late, the dialog reads a stale or missing registration, and nothing in the test tells me why it failed.

There is no view to poll, so I will read the fragment's state directly. ProgramDetailFragment keeps the answer in a private mRegistrationInfo field of type RegistrationInfoBean. A small helper, registration(), reads that field by reflection from JobDriver.shown(main), and the existing until() helper waits on it. Reflection is brittle if the field is renamed. Still, adding a test-only getter to the fragment would change app code just to serve the test, and reading the field keeps the fragment untouched.

There are two edge cases. First, when no phone is expected (phone is null), the page probably never gets a registration, so I only wait when a phone is given. Otherwise until() would spin until it gives up. Second, after the phone change the field may already hold the old bean. Waiting for non-null is not enough there, so I wait until registration().getData().getPhone() equals 13700000003. The test then still pins that the free-sign dialog shows the new number.